The booking-notes screen of the book-now flow still imports short, unclear package names for its Kotlin helpers, its navigation classes and its binding inflater. It also calls UI helpers and analytics through entry points that the rest of the app no longer uses. The sibling add-sitter fragments now use the real Kotlin, androidx navigation and Mixpanel APIs, so this screen is out of line with them and probably won't build against them. It should reference those same libraries and helpers. Its behaviour must stay the same: the toolbar, the "Shown Booking Notes" event, tab selection and the delayed submit-button refresh.

Today the fragment pulls Function0, Intrinsics, Lambda, Lazy, LazyKt, StringsKt, NavController and Navigation from short packages such as bm, cm, lm, ol and y4, and BindingInflater from j. It is unclear what these packages are. They don't match the kotlin.*, androidx.navigation and binding packages that the add-sitter fragments now import. I'll point every import at those real locations, keeping the same class names so the body stays untouched. The one exception is the UI helper class, which becomes UiUtilsKt.

The call sites need more care than the imports. setItemSelection on UiUtilsKt takes the fragment first, probably as a receiver, so the call in onResume becomes (this, 1, true) in place of (1, this, true). The current setupToolbar call passes false, false and a trailing 24. That trailing int seems to say which arguments fall back to defaults. The helper the other fragments call takes five arguments, so I'll pass the title, subtitle, false and true explicitly. I'm inferring that true is the right value for the second flag from that default. Since it differs from the literal false here, I still need to check it against UiUtilsKt's declared default before settling it. Analytics moves from App.Companion.getAnalytics() to App.MixPanelHolder.getMixPanel(), the same holder the add-sitter fragments use. The event name stays "Shown Booking Notes".

The delayed task at the end of onViewCreated is built as androidx.activity.b_2(this, 3). The meaning of that class and its index is unclear. Reading the surrounding comment and the fragment's own methods, it most likely just refreshes the submit button. A method reference to updateSubmitButton says that directly, and it avoids a dependency on an opaque class in a package the fragment doesn't own. I need to confirm that updateSubmitButton exists with a no-argument signature, and that it is indeed what index 3 ran. The 1000L delay on the main looper stays. So does the 200-character LengthFilter on the last edit text.

The add-sitter fragments are moving the same way, and further files change alongside. App must expose MixPanelHolder, and UiUtilsKt must expose both helpers with these signatures. A test should check several things. The toolbar gets the booking_notes_title and booking_summary_subtitle strings. Exactly one "Shown Booking Notes" event is tracked per view creation. onResume selects item 1. The submit button's state is refreshed after the main looper advances by one second and not before.